The splash screen cannot be built against the AndroidX, Play Services location and Material libraries the app depends on. Several of its calls use short, unclear names that do not match those libraries' public methods: the snackbar display, the permission checks, the last-location lookup, the location request setup and reading location results. Because of this the app does not start, and the splash-to-main-screen flow cannot be exercised in tests. The splash screen should compile and work as intended: check location permission, pick up the device's location, and open the main screen with the language and coordinates.

Today the splash activity mixes normal framework code with calls whose names are unclear and do not resolve against the libraries it imports. The snackbar helper ends with `.j()` where it should display the bar. Permission checks go through `d.h.d.a.a(...)`. The last-location lookups are `fusedLocationClient.d().a(...)`, with lambdas cast to types named `e.b.b.a.f.c` and `e.b.b.a.f.e`. The task is read with `task.e()` and `task.b()`. `LocationRequest` is built with `c()`, `c(5000)`, `b(1000)` and `j(...)`, and the callback loops over `locationResult.b()`. None of these compile against the public APIs, so the whole activity is dead weight until each one is mapped to its real counterpart.

I map each call by what the surrounding code plainly expects. The snackbar chain needs `show()`. The permission checks compare against `PackageManager.PERMISSION_GRANTED`, so they are `ContextCompat.checkSelfPermission`, which needs the `ContextCompat` import. The `d().a(this, ...)` chains on the fused client are `getLastLocation()` followed by an activity-scoped listener. In `fetchLastLocation` the lambda receives a task and checks success before reading the result, so it is `addOnCompleteListener` with `OnCompleteListener<Location>`, `isSuccessful()` and `getResult()`. In `onCreate` the lambda receives a `Location` directly, so it is `addOnSuccessListener` with `OnSuccessListener<Location>`. I keep the explicit casts on the lambdas: with the activity-scoped overloads they are harmless, and they keep the behaviour unchanged.

The request setup is `LocationRequest.create()`, then `setInterval(5000)`, `setFastestInterval(1000)` and `setPriority(PRIORITY_HIGH_ACCURACY)`. The larger value goes to the regular interval and the smaller to the fastest, so that ordering is kept. `getLocations()` replaces the result accessor. The loop still overwrites `coordinates` on each pass, so when a result holds several fixes the last one wins, as the existing comment says. Apart from one move, I am renaming only; the control flow otherwise stays as it is. A null last location still returns early and leaves the previous coordinates untouched, and `startLocationUpdates` still bails out when neither the fine nor the coarse permission is granted.

One ordering issue is more than a rename. `onCreate` calls `loadSavedCoordinates()` right after kicking off the asynchronous last-location request and building the callback. The coordinates that reach `MainActivity` are assembled later, in `launchMainActivity`. I move the load into `launchMainActivity`, just before the intent is built, so the saved state is read at the moment the values are handed on rather than early in `onCreate`. I still need to look at what `loadSavedCoordinates` does with the `coordinates` array, and confirm that calling it at launch time does not discard a fix that arrived after `onCreate`.

The same family of unclear names shows up in the fragment classes and elsewhere. `DescriptionFragment`, for example, uses lifecycle methods and argument accessors with the same kind of unclear names, and those have to be converted in step or the project still will not build. `MainActivity` reads the `language`, `latitude` and `longitude` extras, so whatever the splash bundles has to keep those keys. The bundling code probably already uses them, but I will check.

For tests I want Robolectric to play the device. A helper grants both location permissions, sets a last known GPS location on the shadow `LocationManager`, builds and sets up `SplashScreen`, and idles the main looper until the activity finishes. The test then pins down three things: the splash finishes on its own, the next started activity targets `MainActivity`, and the intent carries a two-letter lowercase language plus latitude and longitude matching the location the device was given. Driving `MainActivity` from that intent also checks that its extras are read correctly.